The section member tests depend on whatever records the stub server already holds. Two tests clear some tables by hand before seeding, but not the same ones. Others clear nothing, so their counts can pick up leftover rectify, score, door or waste records from earlier tests or from the stub's default data. I want every test in this class to start from empty rectify, score, door and waste tables. Each test's counts should then reflect only the records it seeds itself, no matter what order the tests run in.

Right now the head-of-section test clears the RECTIFY and SCORE tables inline before seeding. The bureau test clears only RECTIFY, yet it also seeds a WASTE record and probably reads DOOR counts through the same screen. Any test that seeds nothing sees whatever the server holds. The state of WASTE and DOOR depends on which tests ran earlier and on whatever the stub starts with. The inline clears are partial and uneven, and that is why the assertions are fragile.

The clean fix is a JUnit @Before method in this class that clears the tables of all four SectionRoutes entries: RECTIFY, SCORE, DOOR and WASTE. Each of these is a String[] whose element 0 is the table name, so looping over them and calling server.table(t[0]).clear() covers the set. Once that is in place, the inline clear calls in the two tests are redundant and I take them out, so there is one source of truth. I keep this in the test class instead of AppTest, because other test classes probably rely on the stub's seeded records in these tables. I still need to check how the existing login setup method above runs, and that server is ready before this method does. JUnit gives no order between @Before methods in the same class. So the new method must not depend on the user setup, and clearing tables does not.

The existing assertions should then pin down the behaviour. A head sees exactly the counts from the two rectify records and the score record it seeds. The bureau sees applied and solved numbers drawn only from its own rectify and waste records. Both must hold in any run order.